The refresh listeners that the refresh-state updater installs on the app's RefreshLayout live under unrelated packages (androidx.work, A1) and have opaque names. That makes the refresh wiring hard to find and read. They should sit in the refresh package with names that say what they do.

RefreshStateUpdater picks a listener by the enabled state. When it enables the layout, it clears the old listener and installs e_2 in mode 1 with the ViewModelState and layout, which refreshes the owner and ends the layout's refreshing. When it disables the layout, it installs A1.d_2 in mode 13, which only ends refreshing. Both classes are app code, but one sits in androidx.work and the other in A1. That is misleading, and it forces a cross-package import of app.refresh.RefreshSuspendAction back into the listener. I'll move both into app.refresh and name them RefreshOwnerListener and EndRefreshListener after their documented behaviour. The move lets the updater drop its androidx.work import, and the listener no longer needs to import RefreshSuspendAction.

I'm keeping the int mode argument and the constructor shapes as they are, so behaviour doesn't change. Reworking the mode switch is a separate change. Other files that still reference e_2 or d_2 need a look so they can be updated too. A test should check that enabling installs a listener that triggers the owner refresh and ends refreshing, and that disabling installs one that only stops refreshing.